FeatureComponent still declares seven screen-injector interfaces for the parking, ride and account screens, and nothing in this code calls them. The component should keep only its view-with-fragment role and the three components it draws injection from. That way it stops advertising unused injection entry points.

Right now FeatureComponent implements seven injector interfaces: ParkingFragmentInjector, ParkingSheetInjector, RideFragmentInjector, RideSheetInjector, RideDialogInjector, AccountFragmentInjector and AccountDialogInjector. It also implements ViewWithFragmentComponent and GeneratedComponent. The class comment describes it by that count of injector interfaces. Those injectors have no callers here, so the component exposes injection contracts nothing uses. I drop them from the implements list and keep the two Hilt interfaces. The Javadoc should then say what the class is, the view-with-fragment component, and note that the release's seven injectors have no callers. The remark that it keeps the three passed-in components stays as it is.

The component probably has inject methods backing those interfaces, and their @Override annotations would stop compiling once the interfaces go. I still need to look at those and either remove them or drop the annotations. Other files probably reference these injectors too, such as the interface declarations or casts in the screens, and each needs checking. A build that compiles the component and its callers is the main check. A test should confirm that FeatureComponent is still a ViewWithFragmentComponent and GeneratedComponent and no longer any of the seven injector types.